In the offline search branch of MapSearchProcess, the variable names for the native record size and the result buffer are unclear: nStructPOISatometerBytes and mResMiscarePOIInfo. They don't describe what they hold. They also don't match the record type being parsed, NAVLINK_RC_PLACE_SEARCH_INFO. Rename them so the code plainly states that it sizes and fills a buffer of place-search-info records. This makes the offset arithmetic easier to follow and review. Behaviour must not change: same buffer size, same engine call, same parsing.

When the device isn't connected with usable signal strength, or settings.REMAINDATECHECK is set, the code searches offline. It asks EnNavCore2Activity.sizeof(79) for the size of one native record. It allocates a byte array big enough for that size times nMaxTotalSearchCount (100). It passes the array to offlineEnhancedSearch, which returns how many records it wrote. The loop then builds one NAVLINK_RC_PLACE_SEARCH_INFO per record, advancing nStartStructStart by the record size each time. The logic is fine. The trouble is that the size and the buffer have unclear names. The "m" prefix on mResMiscarePOIInfo also suggests a field, but it is a local. Neither name connects to the struct type actually parsed.

I'll rename the size to nStructPlaceSearchInfoBytes and the buffer to placeSearchInfoBuffer, dropping the misleading member prefix. I'll update every use: the allocation, the engine call, the constructor argument, the offset increment, and the comment that explains record spacing. I'm leaving other odd names such as nTotlaSearchCount alone to keep the change narrow, though it could get the same treatment later.

Both variables are locals in this block, so nothing outside the method needs updating. Still, a quick search for the old names elsewhere in the file is worth doing before finishing. Nothing in the arithmetic or control flow changes. Any offline search test should pass unchanged: same number of parsed records, same field values, and records starting at multiples of the struct size.